The server applies region create, rename, delete and flags requests from any player, even one not holding the protector item. The client only lets protector holders manage regions, so the server should refuse these requests otherwise. This matters because otherwise a player who never held the item can still change regions.

The create, rename, delete and flags packet handlers check only that a sender exists before acting. I am adding the same main-hand protector check to each of them, so that a request from a player not holding the item is dropped and nothing is reported. I am putting it in every handler rather than in one shared entry point, because each one already does its own sender lookup inside enqueueWork. The packet test then has to show that a good request is refused without the item, and that after `GameHost.hold` the same request succeeds.

That breaks the screen tests in this file. They open `RegionManageScreen` and `RegionFlagsScreen` and send real packets, but Alex holds nothing. So `openEdit` and `openScrolled` must first give Alex a protector. `openEdit` reads `alex`, so it can no longer be static.